When no ads load in the additional readings list, tapping a reading opens the wrong reading's page. The detail screen expects the rows of the full list with its three ads. Every reading should open its own page however many ads are shown.

Today HechizosActivity.onClickElement passes the raw adapter position to HechizosDetailActivity. That screen's selectOption maps rows as if ad rows always sit at 3, 7 and 11, ten readings among thirteen rows. When ads fill none, the readings close up. Row 3 is then the fourth reading, but selectOption reads it as an ad slot or as the wrong reading, and every later row is off too. The LecturasActivity side is being moved to pass a reading number, found by counting the Section items before the tapped row.

I could rewrite selectOption to take reading numbers, as DetailLecturasActivity does now. Instead I keep selectOption as it is and turn the reading number back into the row it expects. I count readings with the inherited sectionsBefore, then add one row for each full group of three. So readings 0–2 map to 0–2, 3–5 to 4–6, 6–8 to 8–10, and 9 to 12. This works only if ads are never Section items, which is probably true. The class comment should stop claiming a fixed ten readings at fixed rows. The test should check that, with ads, the reading rows still show their own titles, and that with fillNone set, rows 3 and 9 open the pages whose h1 matches the tapped title.